The widget tests repeat the same steps in every device-widget test. Each one picks a device for the device widget in the app, places the widget, starts the switch action for one of its buttons and then waits. The wait after a tap also differs between tests for no clear reason. This makes new device-widget tests tedious to write and easy to get subtly wrong. I want these steps written once and shared, with one consistent wait after a tap. The existing tests must keep checking exactly what they check now.

Two tests work with the device widget: theDeviceWidgetSwitchesASocket and theDeviceWidgetSwitchesASubDeviceRoad. Each one chooses the device through choose(openManager(), R.id.add_quick_ctrl, name). It then creates the widget with the shadow AppWidgetManager for DeviceCtrlWidgetProvider and R.layout.widget_quick_control, and runs the driver for 1000. A button tap is simulated by starting DeviceActionExecuteService with the action "com.sylarex.newthinker.ACTION_SWITCH_" plus the button number and a "position" extra of 0, so it always targets the widget's first device. After each tap the socket test runs the driver for 1500, while the sub-device test runs it for 2500. The steps are copied inline, three taps in total, and the waits don't agree.

I'll pull these into two private helpers in the test class. One places the widget for a named device. The other taps a numbered button, 1 to 4, on the first device and waits for the answer and the refresh. The device name and the button number are the only things that vary, so they become the parameters. A @Before setup doesn't fit. The device differs per test, the sub-device test first has to add its "Hall switch" device through home.addDevice, and the scene widget test doesn't use the device widget at all. Keeping position fixed at 0 matches every current caller. I'd only add a parameter for it when some test needs a later device.

For the wait after a tap I'll use 2500 everywhere, the larger of the two values. The sub-device case apparently needs that long, and waiting longer can't make the socket assertions wrong. It only costs a little run time. The offline half of the socket test needs some thought. After adding the socket to home.offline, the tap still has to finish and show its toast before ShadowToast.getTextOfLatestToast() is read. A longer wait only makes that more reliable, and the check is still that the plug stays on and the text equals text_operate_fail. The widget placement keeps its 1000 wait unchanged.

No production code changes, and nothing outside this test class needs to change. The scene widget test keeps its own steps, since it uses a different provider and action.

The tests must still pin the same behaviour after the refactor. Button 1 switches the desk socket's first relay on. Offline, the relay stays as it was and the failure toast appears. Button 2 on the FB1_2 sub-device sets its second road in home.switches and updates the cached widget device's property.sw2 to 1. If any of these assertions starts failing after the extraction, the helpers have drifted from the inline steps and need another look.